The code generators compare CIM data types against bare integer literals such as 12, 14 and 17. A reader has to know the numbering to tell which type is meant. The goal is checks that name the CIM types they mean, with behaviour left exactly as it is.

In AbstractCodeGenerator, two import helpers branch on raw type numbers. One treats 12, 14 and 17 as types needing a javax.cim import. The other accepts even values from 0 to 6, the range 12 to 14, and 17. These numbers are the constants defined on javax.cim.CIMDataType: DATETIME, REFERENCE, CLASS, and so on. Writing the names makes each condition readable and ties it to the library's definition. The same literals appear in ImportManager, PropertyCodeGenerator and InstanceProviderGenerator, so I am replacing them there as well. In ImportManager the switch cases work because the constants are compile-time ints.

I keep every comparison's meaning unchanged. In the second helper I leave the range checks as they are and only name 17. Rewriting "type > 11 && type < 15" as a list of names would risk changing which types are accepted. The explanatory comment listing 0, 2, 4, 6, 12, 13, 14 and 17 stays accurate. The existing tests should pass unchanged, and a check that each named constant equals its old literal would pin this refactor down.